After binding a bank card on the withdraw screen, the user still can't withdraw straight away. The new card has to count as a payout account right away, without reloading the screen. A user who has just added a card expects to cash out at once.

The existing test binds a card on WithdrawActivity and checks that the bank name, holder and branch are stored for the user. It stops there. Nothing covers whether the withdraw screen itself learns about the new card. My guess is that the screen reads the bound card only when it loads, so a withdrawal right after binding still acts as if no card is set. The fix probably belongs in how the activity handles the bind result: it should update its own card state from that result instead of needing a fresh open.

I'm extending the existing bind test rather than writing a separate one, because the point is that the flow continues on the same screen with no reload. I'm renaming it to say so. The user starts with 50 in cash. After binding, the test types 20 into et_money and taps tv_withdraw. It then checks two things: the WithdrawSuccessDialog appears, and the user's cash drops to 30. The balance check makes sure the withdrawal really went through against the new card, and that it's not just a dialog showing up.